Polling configurations are read per crash id, but the repository still exposes a list for one id. Callers want a single configuration, or none when nothing is stored, and they should not get repeated identical values. The stream should still run on the main dispatcher. Refreshing should keep its current behaviour: a failed fetch leaves stored configurations alone, and an empty response clears them.

Right now observeByType takes the DAO's list flow for a crash id and passes it through two helpers on G7, f0 and then m0 with dispatchers.main(). The names of those helpers don't say what they do. The DAO's observeByCrashId now returns a nullable single entity, so the list signature no longer fits. I'll return Flow<CrashPollingConfigurationEntity?> and use the standard distinctUntilChanged and flowOn(dispatchers.main()) operators, which say plainly what happens. Keeping the unclear helpers would hide that intent, and they were written for lists anyway. The RoadsideServiceRepository interface declaration probably needs the same return type, and its callers need a look so they handle null rather than an empty list.

refresh also has to follow renames elsewhere. The DAO's replaceAll becomes upsertCrashPollingConfigurations, which still deletes everything and then writes the list. The service call becomes getMobileSettings, and the API model's list is now crashPollingConfigurations, mapped through CrashPollingConfigurationMapper.toEntity. The fetch still runs before the write, so the documented contract holds. Tests should pin a few things. An id with nothing stored should emit null. An identical consecutive entity should not be emitted twice. An empty response should clear all stored configurations. A throwing fetch should leave them untouched.